The feedback detail screen in the revise-feedback activity misbehaves in two ways. Photos can come out with mismatched thumbnails and full images, or crash when the thumbnail list is longer than the full-image list. Pull-to-refresh and load-more can also get stuck after an empty or unsuccessful review response, and a missing review list can crash the screen. Photos should pair up correctly and refreshing should always recover.

When parsing a feedback item, the loop walks `thumbImgs` and adds `imgs[i]` only if the thumbnail contains "http:". However, it adds every thumbnail to `thumbFeekbackPhotoList` whatever the outcome. The two lists therefore drift out of step: indexes no longer line up, and extra non-http entries slip into the thumbnail list. Nothing checks that `i` is within `imgs`, so a shorter `imgs` array throws. I'll add the thumbnail inside the same guarded branch and require `i < imgs.length`. That way both lists grow together or not at all. A test should give unequal-length comma lists plus non-http entries, then assert both lists have the same size and matching order.

In the review callbacks, the paths that finish loading call `doneRefresh`/`doneMore` but never reset `canRefresh`. That flag probably gates further refresh requests, which is why the list locks up after a failure. I'll set `canRefresh = true` on every completion path, both success and failure. The non-first-page branch and the log line dereference `feedbackReviews` without a check, so I'll guard both against null. Tests should cover a null review list and a failed response, then confirm a later refresh still fires.